The weekly course screen no longer builds against the shared UI components and utilities it borrows from the chapter list screen. The header, start-chapter section, about-the-book section, progress bar, progress type and share utility have new names and parameters, and the chapter list screen already uses them. The weekly course screen should build again and behave like the chapter list screen. That includes showing the visual-guide text in the header when the course state asks for it, rather than always hiding that part. Sharing, saving, continuing and per-episode progress should keep working as they do today.

Today the weekly course screen still imports ShareHelper and ProgressFraction. It calls Header with title, author, bookImageUrl and showButton = false. It calls StartChapterSection with continueButtonText, color, shareOnClick, saveBookOnClick, continueOnclick, removeSavedBookOnClick and isSaved. It calls AboutTheBookSection with a named aboutTheBookInput argument. EpisodeItem wraps the looked-up episode progress in ProgressFraction for the progress bar, and passes isLocked. The chapter list screen now calls these same composables with different names, passing all of the header's arguments positionally: chapterTitle, bookName, imageUrl, bookColor, and an adaptation flag fed from showVisualGuideText. It also uses buttonText, bookColor, onShare, onSave, onContinue, onAddToLibrary and inLibrary, and it imports ShareUtils. So this screen is the one still on the old signatures, and it is why the build breaks.

I could add compatibility overloads or aliases that keep the old names. That would leave two vocabularies for the same components, so I'd rather switch this screen to the shared signatures. The screen then reads the same as the chapter list, and the components keep a single surface. The activity already passes weeklyCourseUiState and weeklyCourseItemsUiState by name, and the view model's nodeId becomes a plain property, so those parameter names stay as the screen declares them.

Most of this is mechanical. ShareHelper.share becomes ShareUtils.share inside shareCourse, with the same message and URL. The StartChapterSection callbacks map one to one. shareCourse still gets the title, author and first item's nodeId, with an empty string when there are no items. onSave calls saveBook, onContinue calls continueOnclick(context), and inLibrary takes isSaved. onAddToLibrary takes deleteSavedBook, which matches the chapter list wiring deleteBook into that slot. The name reads oddly next to what it does, but the behaviour stays the same. The dark-mode colour choice moves unchanged to bookColor.

The header is the one real behaviour change. Header no longer takes showButton, and its last argument is the adaptation flag. Instead of hard-coding false, I pass weeklyCourseUiState.showVisualGuideText, the same field the chapter list uses. The header still only appears inside the bookImageUrl let, so imageUrl gets the non-null value. Courses with no image still show no header.

The progress bar now takes a raw Double and a grayed flag instead of a wrapped fraction and isLocked. I pass the progress looked up by nodeId, falling back to 0.0 when nothing matches, and set grayed to isLocked. The local progressBarDouble in EpisodeItem is still built from the wrapper type, which is now ProgressValue. I'll keep it as ProgressValue and check that whatever else uses it accepts the new type. The bar and that local both read the same allProgress state, so they agree. AboutTheBookSection takes the about text positionally. I still need to check that its first parameter takes the same nullable-or-not type as aboutTheBook.

A test should check the following. The header renders only when bookImageUrl is non-null, and its visual-guide text follows showVisualGuideText. The share message contains the first item's nodeId, or an empty id when the list is empty. An episode with no progress entry shows 0.0, and a locked episode's bar is grayed. Each StartChapterSection callback reaches the intended view model method, with onAddToLibrary calling deleteSavedBook. Getting the whole module to compile is the first check.